Several names in the Swing UI code do not say what they hold. In the tube component, the fields that remember its size for rebuilding are called width2 and height2. The color accessor on NextColor is called getC. Other panels have similar problems: a label with a "txt" prefix, and a generic "panel" for the slope group. Readers keep having to work out what these refer to. The names should describe their purpose, with no change in behaviour, so the code is easier to maintain.

In Tube2, width2 and height2 are set from this.getSize() in the branch guarded by layerIndex == 1, which runs for layer 0, not the cap. changeTappoColor later passes them back into createDesign to rebuild the tube with a new cap color. The names hide that they are the tube's stored dimensions, so I'll rename them tubeWidth and tubeHeight. The run loop reads the queued NextColor through getC() for both the debug log and colorImage on imageArray[1]. getC is too terse for an interface method, so getColor is the name I want.

Renaming the interface method is the part that reaches outside this file. The anonymous NextColor implementation inside Tube2 has to override getColor, and every other implementer and caller of getC elsewhere in the project still needs a look and must be updated in the same step, or compilation breaks. I'm not adding a deprecated getC alias. The interface is internal, and keeping both would leave the ambiguity in place. I'm sweeping the other panels the same way. In FilePanel, txtInputDirTrack is really a JLabel, and the button gets a name matching its field. In MaximumPanel, the generic panel becomes panSlope and its constraints follow.

This is meant to be purely a rename, so behaviour should be identical. The layerIndex check, the repaint and revalidate order, and the image slot all stay as they are. A test only needs to pin down that changeTappoColor rebuilds at the originally captured size, and that a queued color reaches colorImage through getColor. Mostly, a clean compile across all implementers is the real check.